When the database connection cannot be obtained during copy-workload validation, the failure is only logged at fine level and validation carries on, using a null or stale connection for the OPC checks. The user should see an error message and validation should stop.

Right now the try block calls DbreplayPojoUtil.getConnection() and stores the result in the conn field. The catch only writes e.getMessage() through m_log.fine, and only when fine logging is enabled, then falls through. The code keeps going to the source host credential lookup and later to DataMigrationUtil.isTargetOPC for srcHostName and destHostName, both run against conn. Since the exception is swallowed, conn is null or is left over from an earlier submit. So a bad connection shows up later as an odd error or a wrong OPC answer, far from the cause, and the user learns nothing.

I'll keep the fine logging. In the catch I'll also queue an error with DbreplayUiUtil.showMessageDialog(AdfUtil.MESSAGE_TYPE.ERROR, e.getMessage()) and return at once, so nothing later touches conn. Setting conn to null and checking it before each use would also work, but it spreads the guards around and still lets a half-done validation continue. Returning early is simpler. I also need to update the two comments that say the failure is only logged. A test should make getConnection throw and check that one error message is queued and that isTargetOPC is never called.